The news screen is still typed against an old binding class for its layout, `FragmentNewsLayoutBinding`, imported from a bare `databinding` package. The screen's layout binding is now `FragmentNewsBinding` in `selsano.view.databinding`. The fragment must compile and bind against that class so the screen keeps working.

`NewsFragment` extends `HiltBaseFragment<FragmentNewsLayoutBinding>(13)` and imports that type from a top-level `databinding` package. The binding for this screen is now `FragmentNewsBinding` in `selsano.view.databinding`. It is a `ViewBinding` over a `ConstraintLayout` root that exposes `backButton` and `recyclerView`. The fragment has to point at that class. The fix is to replace the import and the generic argument. An alias or a thin wrapper around the old name would only hide the mismatch. The constructor argument 13 stays as it is.

Anything in the fragment body that reads fields from the binding needs a look. The new class exposes only `root`, `backButton` and `recyclerView`, so any other view name will fail to compile. `NewsBindingInflater` in `app.ui.events` probably produces the binding the base class uses. It may need to return `FragmentNewsBinding` too. A check should confirm that the fragment inflates without crashing and that the back button and the list are wired up.